When the number of thumbnails in the edit-mode strip is an exact multiple of the per-page count, the strip behaves as if it has one extra, empty page. Dragging an app to the strip's right edge and holding it then scrolls to a blank page. The page count should match the pages the thumbnails actually fill.

PageHorizontalScrollView works out its page count in two places: in onFinishInflate, and in the setter that changes perPageCount. Both use childCount/perPage+1. That is right when there is a remainder, since 10 children at 4 per page give 3 pages. With an exact multiple it overcounts, so 8 at 4 per page gives 3 instead of 2. The extra page is what the edge-drag auto-scroll walks into. I'll switch both places to ceiling division, (childCount+perPage-1)/perPage, which gives 3 for 10 and 2 for 8. I'll update the comment in onFinishInflate to show both examples. A count of zero still throws in the setter, as its comment already warns.

A side effect is that zero children now gives zero pages instead of one. Any caller that assumes at least one page probably needs a look. For the test, I'll set up four desktop screens so the strip holds five thumbnails, which I expect fills exactly one page at the current perPageCount. I'll drag an app and hold it at the strip's right end, then assert that getPageNumber stays at 1.